The recognition repository has leftover dead code. The upload path reads bitmap width and height into nothing, and the region-box response parsing goes through a redundant intermediate variable. This clutters the code and hides intent. Clean it up without changing behaviour.

In the upload helper, `bitmap.width`, `bitmap.height`, `uploadBitmap.width` and `uploadBitmap.height` are evaluated as bare statements and their results are thrown away. These are plain getters with no side effects, so they are probably remnants of old logging or debugging, and I can delete them. The compression choice between `alreadyCompressed` and `compressBitmap`, and the JPEG write at quality 80, stay as they are. In the region-box parsing, the Gson result goes into `parsed` with an elvis return-null, and is then copied into a typed `incomingBody`. I'll assign the elvis expression straight to `incomingBody`. Its type is already inferred as the non-null `RegionBoxApiResponse`, so the explicit annotation adds nothing, and I'll drop the stray blank line too.

The null case still returns null early, and decryption with `identity.keyId` is untouched. Nothing else references `parsed`, so nothing outside needs to change. There is no behaviour to test beyond what existing tests already cover. Upload still writes a JPEG, and a null parse still yields null.